TextFormatter is imported from more than a dozen different packages across the app (app.support, app.common.util.format, app.mobile.core.util and others), and PaymentConstants comes from a hotel screen package. We want one canonical location for each so imports stay consistent and the build stops depending on scattered duplicates.

Right now this payment-options screen pulls TextFormatter from app.mobile.core.util and PaymentConstants from app.mobile.core.ui.screen.hotel. That last one is odd: payment code reaching into a hotel screen package for its constants. Elsewhere the same TextFormatter name comes from app.support, app.support.shared.util, app.common.errors.helpers, app.shared.ui.text and several more. I'm settling on app.util.TextFormatter, since app.util already holds DateFormatter, CurrencyFormatter and MasterPassHelper. PaymentConstants goes under app.payment.di.constants. Aliasing the old packages to the new class would keep the clutter alive, so I'd rather point every caller at the new home.

The risk is that the copies are not identical, with differing method names or behaviour. I still need to compare them before deleting the old ones, and check that any hotel code using PaymentConstants is updated too. A full compile is the main check, plus a test that pins down the formatter outputs the payment and masterpass callers rely on.